Throughout the fragments, every findViewById result is still cast explicitly to LinearLayout, ListView, Button, TextView and similar. Those casts are now redundant, and they clutter the code and draw lint warnings. The view lookups should read cleanly without them, and nothing should change at runtime.

In SpeakingPhrasesFragment there are three kinds of lookup. The ad container is cast to LinearLayout. In the adapter's getView, the row holder's phraseButton and labelView are cast to Button and TextView. In the create-view path, listView is cast to ListView. Now that findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. I drop them. Each target is a typed local or field, so inference picks the same type and the compiled behaviour stays the same. A ClassCastException on a layout mismatch would still happen, just at the implicit checkcast.

I am not rewriting the lookups some other way, for example with view binding. The aim is only to clear the redundant-cast warnings. I apply the same cleanup to the sibling fragments, CategoryListFragment, SpeakingTopicsFragment, SettingsFragment, IdiomListFragment and LessonLookupFragment2, so they stay consistent. In IdiomListFragment I keep the casts where the result is used inline to call setText, because there is no assignment target for inference there. There is no behaviour to test, so a clean build is enough to confirm it.